After a roll on the dice screen, the result is shown as a "Итого" (total) label with a number. The result area should instead show the rolled face on the die badge itself, with no "Итого" label. A die tile's single-die roll should show its own die. The screen and its tests should agree on this presentation.

Today RollDiceSection hands its state to DiceResultView. The test rollButtonShowsTheResult expects both "Итого" and the total among the rendered texts. firstRoll and secondRoll hold plain Ints. The LaunchedEffect resets displayedValue to currentSides whenever rolling stops, so a rolled face gets overwritten by the die's maximum. I want the result area to show the face on the badge. So I hold richer roll state in firstRoll and secondRoll. When a die tile's roll stands at once, I set displayedValue to the kept d20 face or the total. I also limit the reset to the preview phase. currentSides should prefer the roll's single term's sides over the first multi-term. That way a tile's single-die roll draws its own die.

The test should check that the total is present and "Итого" is absent, and that history still records the total. The same relaxation probably applies in ActionPagerDialogTest and ViewModelHostTest. Those tests currently require "Итого" too, so they need updating.